In the ranking screen's score update, the request object shares the name updateScore with its enclosing method, and the stored "tk" preference is read into an unclear variable, mtk. The names should say what they hold so the code is easier to read alongside the other fragments and adapters.

In updateScore, the StringRequest is also called updateScore, so the same name refers to both the method and the request it builds and queues. Inside getParams, the value read from the "tk" shared preference, with "-" as the fallback, is stored in mtk, which does not say what it holds. I plan to rename the request to scoreRequest and the value to token. Elsewhere, LiveFragment reads the same preference into variables called defaultList and mtk, so the naming will match only if those become token too.

This is only a rename. The URL, the POST method, the "tk" and "score" parameters, the fallback to AdConfig.getScore and the requestQueue.add call all stay the same. I need to change the variable at its declaration and at every use, including the add call, or the code won't compile. Because the object is a local, nothing outside the method refers to it. No new test is needed. It is enough to confirm that the build compiles and that the request still sends the same parameters.